Running the log-based ReBAC miner on Linux or macOS puts its results in the wrong place. The per-completeness and per-alpha output directories, the per-run output files and the summary files are all built by joining names with backslashes. Off Windows, those backslashes become part of a file name instead of separating directories, so the expected directory tree never appears. The miner also keeps its own configuration type, apart from the one the parser and the log and noise generators use. It should write its nested outputs correctly on every platform and share that same configuration.

In `main`, every output location is a plain string concatenation: `getOutputPath()`, then `policyName_size_log_completeness`, then `"\\"`, then the per-alpha directory name, `"\\"` again, and the file name. On Windows this yields nested directories. On a Unix filesystem a backslash is an ordinary character. So `mkdirs()` makes one directory whose name ends in a backslash, and the per-alpha `mkdir()` and the `FileWriter` calls produce flat, oddly named entries directly under the output path. Anything that later looks for `<output>/tiny_1_log_0.8/tiny_1_log_0.8_0.1/tiny_1_0.1.output` finds nothing.

The fix I want is to use `"/"` at each of those joins. That means the two directory creations, the path passed to `runOneExperiment`, and the summary `FileWriter`. Java's file APIs on Windows accept forward slashes, so one literal works everywhere. I could switch to `File.separator` or rebuild the paths with `new File(parent, child)` or `Path.resolve`. But the code already joins strings by hand, and a one-character swap keeps the expressions recognisable and the change small. The javadoc on `main` says names are joined with backslashes, so that sentence has to change too. The approach still relies on `outputPath` in the properties ending with a separator, because nothing is inserted between it and the policy name. That is worth keeping in mind when writing test properties.

The second need is the configuration type. The miner imports `util.Config`, while the parser tests and both data generators work against `velvavan.mining.Config`. I'll switch the import and adopt that class's accessor names: `setDetectedUnderAssignment`, `getOverAssignment` and `getUnderAssignment` in place of the `...assignmentUP` forms. `Parser.computeUPMaps`, `computePolicyCoveredUPNoise` and the other helpers that take the config must accept the new type. That probably means `Parser` and its callers move with this change, and I still need to confirm the rest of the miner's config calls resolve against the shared class.

The renames must not alter behaviour. The overassignment loop keeps its target of `(int)(5 * upSize * noiseRate / 6.0)`. It adds a triple only when `getUPList()` does not already contain it, and it rebuilds the UP maps after each addition. The underassignment loop keeps its target of `(int)(upSize * noiseRate / 6.0)` and still stops early if the UP list runs empty. Both targets are computed once, before the loop, from the starting list size. So the overassignment loop still terminates as long as enough distinct uncovered combinations exist, and I am not touching that logic. The detected-underassignment set is still the policy-covered tuples minus the current UP list.

Because `"/"` is already the separator on Unix and works on Windows, it does not matter which platform the miner runs on. The new names only need to reach the same backing sets as before, so a noise run must fill exactly the sets that were filled under the old names.

For tests, an end-to-end run is the most telling. Lay out a tiny dataset in a temporary folder, generate a log at completeness 0.8, and write a properties file whose output path ends in a slash. After running the miner, assert that the summary file exists under the nested per-completeness and per-alpha directories, which fails against the backslash version on Unix. Then read the per-run output, rebuild a policy from the mined rules, and check that its UP list contains every tuple of the log. Alongside that, the noise-generator test should pin the counts of under- and overassignments and check that overassigned tuples lie outside the original UP list.